Scheduled tasks run at their minute even when they would no longer be allowed to be scheduled. A task can be edited after its schedule was set, for example by gaining validation errors or more units than the installed edition's usage limit accepts, and the scheduler still executes it silently. At each due minute the scheduler should apply the same checks that apply when a schedule is set. When a task fails them, it should not run, and the main window's status line should say which task was skipped and why.

Today `TaskScheduler.runDueTasks` walks the store. For each task whose `Schedule` matches the minute and that has not already run for it, it records the minute in `lastRuns` and calls `task.execute(true)`. Nothing re-checks the task at that point. The checks in `Task.isSchedulable()` and `canSchedule` only apply when a schedule is set, and a task can be edited afterwards into a state they would refuse. I want the refusal decided at run time, on the task as it is then.

I'll keep recording `lastRuns` before checking, so a refused task is reported once per minute rather than every second. I'll add a helper that returns a reason or null. If `isSchedulable()` fails, the reason is the list from `TasksPanel.reasonsNotSchedulable`, joined with spaces. That keeps the wording identical to what the tasks panel shows, so the method has to become public. If `canSchedule(null)` fails, the reason is a fixed usage-limit sentence. The refusal is logged and then shown through `AppWindow.showStatus`, which also has to become public. It already goes through `asyncExec`, so calling it from the scheduler is fine. I'll check `AppWindow.getInstance()` for null so the scheduler still works when no main window exists. After a refusal, the loop continues to the next task.

The test builds a JSON import task with two `BsonImportUnit`s, both pointing at the same new connection, and schedules it at 3:15. It calls `runDueTasks` for that minute and pumps the display so the async status update lands. It then reads the last child of the shell, probably the status label, and expects exactly "big was not run at its schedule: the usage limit of the installed edition refuses its number of units."